After the countdown view is detached from its window and attached again, for example in a reused list item or a recreated screen, calling startTimer does nothing and the countdown never runs again. The label can also stay stuck on a countdown value. The view should stay reusable: a later start should count down again from the default text. Separately, a start call made while a countdown is running should leave the current count alone instead of resetting it.

Right now onDetachedFromWindow cancels mTimer and then sets it to null. Because startTimer uses mTimer?.start(), every later call is a silent no-op, so a view that is detached and reattached can never count down again. Cancelling also skips the final tick, so isCountDown probably stays true and the label keeps whatever number it showed. Rebuilding the timer on attach is an option, but I'd rather keep the same timer and reset the state on detach: clear isCountDown and restore mDefaultText. Then startTimer passes its guard and starts clean. In startTimer, mNum is assigned before the guard, so a call during a running countdown resets the count. I'm moving that assignment inside the guard. While here, I'm adding a recycle of the TypedArray right after the attribute is read.

A test should detach a view mid-countdown and check that the text is the default and isCountDown is false. After that, startTimer should begin a fresh count from mCountDownTime. Calling startTimer twice during one countdown should not jump the number back.